The splash activity does not compile in the current build. It refers to three classes that are not yet in the build: AudioPlayerManager, ChineseConverter and FacadeActivity. The rest of the app is being brought up in stages, and this screen is the entry point, so it has to compile now. When the user agrees to the privacy terms, the app should still go on to the next screen. Prerequisites should still be awaited. The "go to facade" intent path should still route correctly once that activity is present. The calls to the absent features should stay visible so they are easy to restore later.

SplashActivity now depends on three classes that the build does not provide. In onAgree, after the privacy flags are set, it initialises AudioPlayerManager.INSTANCE with every SpeechLanguage value. awaitPrerequisites calls ChineseConverter.INSTANCE.loadMappings() after ServiceInitializer. The intent routing uses intent.setClass(this, FacadeActivity.class) when the first boolean extra is set. Each of these references is a hard compile-time dependency, so the whole activity fails to build.

Audio and the Chinese converter are side initialisations. Nothing later in these methods uses what they return. I will comment them out behind an OFF-PATH marker that names the area, the same convention the other files use, and keep the original lines so they are easy to restore. Once that is done the SpeechLanguage and Arrays references in onAgree are only inside comments. Arrays is still imported, so I need to check whether anything else in the file uses it. The imports for AudioPlayerManager and ChineseConverter go away. The consequence is that the dict features get no audio player and no converter mappings on this path. The launchNext call and the Unit return stay as they are.

FacadeActivity is handled differently. Commenting out that branch would send the intent with no target class, or would change how routing behaves. I will resolve the class by name with setClassName and the fully qualified name. The code compiles, and the branch still points at the right screen once the activity is present. One catch: if that activity is not registered in the manifest, starting it will fail at runtime. That probably needs a look before this path is used. The comment points to build/excluded-sources.txt so the reason is easy to trace.

A test should check two things. Agreeing to privacy sets both privacy flags and calls launchNext. An intent whose first boolean extra is true ends up with the component name com.obvitec.kaiwa.ui.FacadeActivity. The other branches, the main activity and the origin class, should resolve as they do now.